The task-killer list adapter takes its row count from a separate static list, EpicTaskKiller.isChecked, rather than from the app list it actually renders. If the two lists ever differ in size, the ListView may show wrong rows or index past the data. The row count should follow the adapter's own data.

Today the adapter caches its row count in `count` and only refreshes it inside `notifyDataSetChanged`, which keeps the ListView from seeing the count change without being told. But the value comes from `EpicTaskKiller.isChecked.size()`. That is a separate list the scan happens to fill last. The adapter really renders from `AppInfo` (and probably `PackageName`). So the count stays correct only while isChecked keeps pace with those lists. If it is filled at another moment, or cleared differently, rows can be indexed past the end of `AppInfo`, or items can be left out.

I'll keep the snapshot-on-notify pattern, because that part is sound. I'll just take the count from `AppInfo.size()` and reword the comment to match. I won't have getCount read the list live, because that would undo the protection against unannounced count changes. I still need to check that the scan fills `AppInfo` in step with `PackageName` and isChecked before it calls notify. A test should fill AppInfo, call notifyDataSetChanged, and check that getCount equals AppInfo's size whatever isChecked holds.